On the view12 screen, several links crash the app. An intent:// link that names no package crashes it, and so does a plain link whose scheme no installed app can open. A crash is never acceptable there, and the screen should stay where it is.

Leaving the screen within 30 seconds still lets the delayed reset run against a finished activity. Repeated result triggers also pile up retry timers.

The information page subscribes to an info channel whose name does not match the one used elsewhere, so it probably never gets its updates.

The screen should handle all these cases cleanly. The same fixes are being made on the sibling screens.

Right now onCreate creates a local Timer, voidTimer, and schedules View12ResetTask on it for 30000 ms. Nothing keeps a reference to it, so onDestroy cannot stop it, and the task fires even after the activity is gone. I'll turn it into a field and call voidTimer.cancel() in onDestroy. It is assigned first thing in onCreate, before super.onCreate, so it is always non-null by the time onDestroy runs. Cancelling a Timer whose task has already run is harmless. The view10, result10 and result12 screens get the same treatment with their own reset timers.

The result path posts View12ResultTask and then overwrites retryTimer with a new Timer every time it runs. Any earlier retry that is still pending survives and runs as well. Cancelling the old one before creating the new one keeps exactly one retry pending. A null check covers the first run.

In shouldOverrideUrlLoading, the intent:// branch passes intent2.getPackage() straight to getLaunchIntentForPackage. For a link with no package that throws. I'll treat a null package as "no launch intent" so it falls into the existing else branch, which already handles a missing fallback. This also keeps the later equalsIgnoreCase call on the package from ever seeing null, because the code only reaches it when fallbackIntent is non-null.

The final else branch fires an ACTION_VIEW intent directly. With no handler installed, that throws. I'll wrap it and show a short "Error!" toast, and the method still returns true, so the WebView stays on its page. I'm catching Exception broadly rather than only ActivityNotFoundException, to match how the intent:// branch is guarded.

The info subscription name goes from "HSCLinformation" to "HSCNinformation". view10 changes "SSCLInformation" to "SSCNInformation" in parallel. I still need to confirm that this is the name the publisher actually uses.

Tests should check four things. First, destroying the activity before 30 seconds means View12ResetTask never runs. Second, triggering the result path twice leaves a single RetryTimerTask. Third, an intent:// URL without a package does not crash and takes the fallback route. Fourth, an unhandled custom scheme shows the toast and leaves the current URL unchanged.